The Room DAOs for articles and constellations expose their bulk-insert method under an unclear name, IL1Iii, which makes calls in MainActivity hard to read and easy to confuse. The insert methods should have a clear, descriptive name so the data-loading code reads plainly.

ArticleDao and ConstellationDao each declare a single @Insert method that takes a list of entities, and both use the name IL1Iii. MainActivity calls it twice. Once when it seeds the constellation texts before setting the data-inserted flag. Once when it stores the article entities tagged with their type before refreshing oneFra. The name says nothing about what the call does, so I'm renaming it to insert in both interfaces. That matches the @Insert annotation and is the name anyone reading a Room DAO would expect.

Room builds the implementation from the annotation, not the method name, so behaviour should not change. The work is keeping the declarations and every call site in step. Besides the two calls in MainActivity, I still need to search the project for other callers of IL1Iii, for example in the fragments or presenter, since any I miss will fail to compile. No test needs new logic. A build passing, plus a check that the constellation and article tables fill as before, is enough.